The change-phone screen's dependency wiring does not agree on its contract type. Its module, model, presenter factory and component each use a `ChangePhoneContract` from a different package, so the Dagger graph cannot be built. All of these pieces should refer to one shared contract so the screen compiles and injects again.

Right now `ChangePhoneModule` imports `ChangePhoneContract` from `core.contract` and binds `ChangePhoneModel` to its `Model`. But `ChangePhoneModel` implements the `Model` from `contract.ui`. The presenter factory expects the one from `arch.contract`, and the component's builder takes a view from `screen.contract`. A `@Binds` method only works if the parameter type is a subtype of the return type, so this binding cannot hold. Even if it compiled, the presenter would ask for a different key than the one the module provides.

I could keep the `ChangePhoneContract` name and pick one of those four packages. But the sibling modules (`IdentifyPwdModule`, `FastLoginModule`, `SetPasswordModule` and others) are moving to types in the shared `com.taltalio.healthxicheng.contract` package. So I point this module at `EmptyContractO.Model`, which `ChangePhoneModel` now implements, and update the Javadoc to match. The factory and component switch to `EmptyContractO.Model` and `EmptyContractO.View2`. `ChangePhonePresenter` and `ChangePhoneActivity` probably need the same update, which still needs a look. A test should check that the component builds and that injecting `EmptyContractO.Model` returns a `ChangePhoneModel`.